The save tests for the editor and for the main activity each build their own throwaway media store by hand. It is an anonymous content provider registered under the MediaStore authority, with the inserted row captured in a one-element array. The two copies are identical, so any fix to one has to be made twice by hand, and the boilerplate hides what the tests check. I want one shared fake media store that records the last inserted row, used by both tests. The assertions on the PNG path and MIME type must stay as they are.

Right now saveWritesPngThenShareNowAndViewDesign in EditorTest and saveDesignThenShareNowAndViewDesign in MainActivityTest each declare a ContentValues[] named row. Each then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Its insert stores the values in row[0] and returns the given Uri. Every other method is a no-op stub. The fake exists because Robolectric's own media store refuses the DATA column that the editors write. The tests then assert that row[0] holds the saved file's path under MediaColumns.DATA and "image/png" under Images.Media.MIME_TYPE.

I'll move the provider into a small package-private class in the test package, com.evsavik.app.texty, and give it a plain row field. A static install() creates the instance, registers it under the MediaStore authority and returns it, so each test keeps one line that names what it sets up. I could keep it as a JUnit rule or a helper method in a shared base class. The two test classes share no base, though, and the recorder has to be reachable to read row. A concrete ContentProvider subclass with a field is the simplest shape that gives both. I'll put the reason Robolectric's store can't be used in its class comment, where it says more than the old inline "as a recorder" note.

Behaviour should not change. insert still keeps only the last values, query still returns null, and registration still happens before the activity or editor is driven. So the assertions change only from row[0] to store.row. The now-unused ContentProvider, ContentValues, Cursor and ShadowContentResolver imports go in both test files. Uri is still needed by the new class. Whether other tests in these files still use Uri or MediaStore needs a quick look before I prune any more imports. No new test is needed. The two existing save tests, still passing with the same checks, are what pins the refactor down.